The TIDAL service pages have no test for the full artist path: searching for an artist, opening the artist page and seeing their tracks and albums, then favouriting an album and finding it under My Music. We want that flow pinned down so it cannot break unnoticed. It should cover playback queue naming from an artist's track and the saved album showing up in the Albums list.

The existing tests in TidalJobTest cover logging in and the tidal2 search that plays through the playlist callback. None of them follows the ARTISTS search tab into an artist page. That page probably pulls tracks and albums from separate requests and renders them in TRACKS and ALBUMS sections. Favouriting an album should then feed the My Music Albums tab. Only a single end-to-end scenario catches regressions across these screens.

I'll drive it with ServicePages the way the neighbouring tests do. I start from a "not login" userInfo so the login form appears, then search "miles" and tap "Miles Davis". I'll assert on the end of the rendered text rather than the whole screen so header chrome doesn't make the test brittle. Tapping "So What" should send PlayQueueWithIndex, and its QueueName should be the artist name in upper case, which is what the app apparently uses. Then I heart "Kind of Blue", back out three levels and open My Music, then Albums. The album list text includes a "Loading..." row before the item, and I'll assert that exactly. The loopback fixtures probably need to answer the artist, album and favourites requests, and I still need to check that they do.